HDSelectLayout keeps stale content when items are set more than once. Calling setItems a second time, or restoring saved state over a layout already given items, stacks the new rows on the old ones and keeps old selections. Each new list should fully replace the previous rows and picks.

Right now setItems copies the caller's list into `items` and then calls `addItems`, which appends rows. It never removes the existing child views or empties `selectedSet`, `disabledSet` or `itemViews`. A second call therefore leaves the earlier rows on screen, and `getSelectList` can still report items from the old list. Restore probably goes through the same path over whatever was set at start, so it hits the same problem. There is a second issue in `onSaveInstanceState`: it hands out the live `items` list, and the `clear()` in `setItems` would then also empty the saved state. Copying it into a new `ArrayList` avoids that.

My fix is to clear all four things in `setItems` before `addItems`. I prefer this over making `addItems` do a diff, because a new list means a fresh start, and it keeps the copy-on-set rule. The test should call `setItems` twice and check that the child count is three and that only the second list's checked item is selected. It should then save the hierarchy state and restore it into a layout that was already given items, and check the same child count and selection.